The polling helper that tests use to wait for asynchronous UI state currently lives in `Courses`, the course-screen test utility. Tests all over the suite (learning, home, course detail, video) need it. Waiting should be a general test-host facility that any test can use, not something tied to course helpers.

Right now this video test, like LearningTest, HomeTest and CourseDetailTest, calls `Courses.waitFor` with a condition lambda or method reference. Examples are waiting for the unit list to reach 5 children and waiting on `player::isPlaying`. `Courses` otherwise holds course-specific helpers such as `next`, `request`, `text`, `lay` and `tapRow`. A generic "spin until this condition holds" loop doesn't belong there. It couples unrelated tests to a course utility class. I'll give it a home in a `com.telmevik.ebeauty.testing.TestHost` class and call `TestHost.waitFor` instead. The other `Courses` helpers stay where they are, so `Courses.next` and `Courses.request` calls are unchanged.

The method signature should be the same as today, taking a boolean supplier, so each call site only changes its class name and gains an import. Every test file that uses `waitFor` needs the same edit. I'll also check whether `Courses.waitFor` is left behind or removed, and that nothing else still refers to it. The behaviour to pin down is that the existing assertions still pass with the moved helper. For example, `player.getDuration()` should still be 30000 once playback starts.